Parameter null checks across the app call the unclear helper ji.h_2.l, with its arguments in value-then-name order reversed (name first). Call sites should use the standard Kotlin null-check utility, so the intent reads plainly and matches the convention the code already uses elsewhere.

In MovieDetailsStreamingsBindingFactory.s, the View argument is checked with h_2.l("p0", view) before the recycler is looked up. The name h_2.l says nothing about what it does, and its argument order, label first and value second, differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. Intrinsics is already in use, for example checkNotNull in ActionLongClickListener. So I am switching to checkNotNullParameter(view, "p0"), keeping the same "p0" label, and dropping the ji.h_2 import from this file. I need to take care to swap the arguments correctly. A reversed call would not compile here, because the second parameter is a String and view is a View.

The same swap applies to the other call sites, such as PreferencesStore, the mappers and StreamingsState. In StreamingsState, h_2.c becomes Intrinsics.areEqual. After that, I still need to confirm whether ji.h_2 has any other users. A test should pin down that passing null still throws a NullPointerException that names "p0".